The spelling exercise misbehaves at its edges. Opening it with no words to practise can crash. Leaving the screen while an auto-advance is pending can crash when the timer fires. Tapping Next again after the last word has been answered turns Show Answer back on. The learning-list size in the finishing stats can be stale. The summary toast is tied to the activity rather than to the exercise. Each sound played leaves a media player and a file descriptor open. The exercise should open, advance, finish and play sounds cleanly in all of these cases, as the other exercise screens should.

Right now the view setup always calls SetExerciseWord, even when nNumWordForExercise is zero, so an empty exercise probably indexes into an empty list. The auto-progress TimerTask calls getActivity().runOnUiThread on a timer thread. If the fragment has been detached by then, getActivity() returns null and that call throws. The ToastFragment is added through the activity's support fragment manager, so it is not owned by this fragment. Adding it through getChildFragmentManager ties it to the exercise's own lifecycle and container. I'll guard the first SetExerciseWord with a count check and the timer callback with a null check on getActivity. I prefer that over cancelling the timer somewhere else, because the guard is small and also covers a task that is already queued.

In Next, when the pointer is already on the last word the if block does nothing. Execution then falls through to the code that relabels the Next button, which probably goes on to re-enable Show Answer. An extra tap after finishing therefore brings the button back. I'll add an else branch that returns, so an extra tap at the end changes nothing. Separately, nLearningListSize is reported in the done stats but can change during the exercise. I'll read it fresh from ScoresDataClass.GetLearningListSize(channelid, nTopicIndex) just before building the ContentValues.

For sound, each play creates a new player that is never released, and the AssetFileDescriptor stays open. I'll set an OnCompletionListener that releases the player, and close afd right after setDataSource, since the player no longer needs it then. A player that fails in prepare would still leak; that needs a look. The grid, meaning and word exercises get the same set of fixes. Tests should cover opening with zero words, a double tap on Next at the end leaving Show Answer off, detaching during auto-advance, and the reported list size.